In the manual entry screen, running a data analysis a second time, or resetting the form, leaves the previous run's exception entries and result rows behind. Stale results then show up or get mixed in with new ones. Each analysis, and each reset, should start from a clean state.

When `getDataAnalysisSuccess` is called, it clears `entities` but never clears `exceptions`. The adapter also keeps whatever it last received until something later repopulates it. So if the new response is not code 200, or it produces fewer rows, the list still shows the previous results. The `exceptions` collection also grows across runs. The reset routine has the same gap: it restores the level labels' colours and sets `isAnalysis` to false, but leaves `exceptions` populated.

The fix is to clear `exceptions` alongside `entities` at the start of the success callback. Right after that I push the emptied `entities` to the adapter through `notifyAdapter(entities, false)`, so the old rows disappear even when the non-200 branch never repopulates the list. In the reset routine I also clear `exceptions` before setting `isAnalysis` to false. I still need to check how `exceptions` is consumed elsewhere, to be sure clearing it at these points doesn't drop data something else still needs. A test should run two analyses in a row, including a failing second one, and check that neither the list nor `exceptions` keeps entries from the first run.